The famous-teacher certificate screen talks to the app framework through unclear names: a base class called `e`, a field `f_3` with methods `a()`/`b()`, and chained calls like `.a().h().b(...)`. Nobody can tell what they do, and they don't match the named framework API the rest of the app is moving to. The screen should reach the same framework services through readable, meaningful calls, with identical behaviour:
- show and hide the loading indicator,
- close the auth-info screen after a successful submit,
- load the certificate photo.

Right now this activity imports `com.jess.arms.base.e` and uses it two ways. It casts the application to `e` and chains `.a().h().b(ViewFamousTeacherAuthInfoActivity.class)` to close the info screen after `AUTH_SUCCESS`. It calls `e.b().a(this, config)` to load the certificate image into `mIvUpdatePic`. It toggles the loading view through `f_3.a()` and `f_3.b()`, guarded by a null check. Reading the sibling activities, `f_3` is clearly the base activity's loading view, `a()`/`b()` are show/hide, and the chain is app component → app manager → kill activity. So I rename these to the framework's readable API:
- `mLoadingView.show()` and `mLoadingView.hide()`,
- `((App) getApplication()).getAppComponent().appManager().killActivity(...)`,
- the image loader reached through `BCApplication.getImageLoader().loadImage(...)`.

The image-loading route matches what the neighbouring screens use, rather than a separate static accessor on the framework base. `ImageConfigImpl.builder()` already has readable names here, so only the loader call changes.

The null guards around the loading view must stay, because the view may not be set up when these callbacks fire. The same renames are needed in the related activities, such as `ViewFamousTeacherAuthInfoActivity`, `ReviewCompositionActivity`, `FamousTeacherDetailActivity` and `PasswordFoundResetActivity`, so everything compiles against one API.

A test should check three things:
- showLoading and hideLoading do nothing when there is no loading view.
- A successful auth closes `ViewFamousTeacherAuthInfoActivity` before `killMyself`.
- The certificate URL from the auth info is what gets loaded into the photo view.